The peg-revision handling in the location fields and source panels still goes through the older RevisionSpec type. The rest of the code already uses Revision2 (for example, the abstract base field), so the types no longer match. Location lookups also need to be able to report Subversion failures to their callers. The goal is one consistent peg-revision type, and errors that reach callers instead of being hidden.

In CompositeLocationModel today, setPegRevision and getPegRevision take and return RevisionSpec and pass the value through to the control. getLocation returns this.control.getUrl() and declares no exception. AbstractRepositoryPathField already declares setPegRevision(Revision2) and getPegRevision() returning Revision2, so the subclasses are out of step with it. I'm moving the parameter and return types to Revision2 so they override the base cleanly. I'm not adding adapter methods that convert between the two types, because that would keep two peg-revision representations alive. This probably assumes the control already works with Revision2; I still need to check that.

getLocation needs to declare "throws SubversionException" in the base class and in every override. That probably means fetching the URL can fail with that exception, so I'm importing it here. LocationModel, LocationField, PanelDelegate and AbstractSourcePanel all switch their peg-revision and update-target signatures to Revision2 as well, and getModel/setModel in AbstractSourcePanel move from PegPair to RepositoryTarget. Callers of getLocation must now handle or pass on the checked exception. Tests should check that a peg revision set on a field comes back unchanged, that null clears it, and that a SubversionException from getLocation reaches the caller.